The song detail daily charts screen can show charts for the wrong song. The song id lives in a single value that every instance shares and that only the most recent newInstance call sets. Opening two songs, or having the system recreate the fragment, leaves it with a stale or missing id. Each fragment should keep its own song id and still have it after recreation.

Right now `songId` is a private static field that `newInstance` writes before constructing the fragment. Every `SongDetailDailyChartsFragment` therefore reads whatever id was passed last. Two fragments alive at once share one value. A fragment the system rebuilds through the no-arg constructor after process death gets no id at all, or one left over from another song. The existing comment on the field even admits this. The fix is the standard Android pattern: make `songId` an instance field, and have `newInstance` put the id into an arguments Bundle under a "songId" key via `setArguments`. The framework saves and restores those arguments across recreation. I could also save the id in `onSaveInstanceState`, but arguments already cover both first creation and restore, so that would just duplicate them.

I read the id back in `onAttach`, guarded by a null check on `getArguments()`, since that runs before any loading that could use it. If the fragment is ever built without `newInstance`, `songId` stays null instead of borrowing another song's id. I also need to check that nothing reads `songId` before `onAttach`, for example from the constructor. A test should create two fragments with different ids and confirm each keeps its own. It should also recreate one from saved state and confirm the id survives.